The SUP screen fragment still calls parts of its base class and helpers through short, unclear names such as L0, N0, b1, C(), E() and json.T. Its profile and image loads and its image-listener calls also use older APIs that the rest of the project is moving away from. This makes lifecycle behaviour hard to follow and keeps the fragment out of step with its sibling fragments. I want it to use the standard Fragment lifecycle, argument and context methods and the project's current loader and listener APIs, with no change to what the screen does.

Today the fragment overrides L0, N0 and b1, reads its arguments with C(), gets a context with E(), and strips "article_key" from the outgoing JSON with json.T. From the super calls and how they are used, these are probably onDestroy, onDestroyView, onResume, getArguments, getContext and a remove on the JSON object. loadProfile and loadImage hand a callback to onResult and start the load with execute(). The image-selection listener is attached with register and detached with unregister.

The sibling fragments I am editing at the same time (ArticleEditFragment, ContestFragment2, SelectImageFragment) are moving to the same names: setDataListener plus refresh() on the cache loaders, addListener and removeListener on getImageListeners(), and the standard lifecycle names. Leaving this fragment on the old forms would split the codebase, and it may stop compiling if those older entry points go away. The simplest correct step is a one-to-one rename: same callbacks, same request code REQUEST_CODE_SUP_IMAGE_SELECT, same busListener. I am not restructuring anything else.

I keep the behaviour the same. onResume still calls loadProfile. loadSup still closes the screen when getArguments() returns null. The post-failure toast still uses the supPostFailed string, now built from getContext(). I keep the listener calls in the same methods they already sit in. Which lifecycle point attaches and which detaches is still worth a separate look, but that is not part of this rename. getContext() can return null after detach, so any path that depends on it being non-null needs the same care as before.

Other callers of the old loader and listener names across the project still need checking. Tests should confirm that resuming the fragment triggers a profile load through the loader's data listener. They should confirm that a missing arguments bundle closes the screen, and that the posted SUP JSON no longer contains "article_key". They should also confirm that a failed post shows the failure toast.